The KMZ export class is harder to read than it should be because a few names and expressions mislead. The field that stores the application's active screen is called `unitMode`, which suggests it holds a measurement unit, and the Javadoc repeats that wrong name. The photo-writing method calls its zip stream parameter `z`. A few places also wrap single method calls in redundant parentheses. I want these cleaned up so the names say what the values hold. Behaviour must not change at all: the same archive contents, progress text and logging as today.

Right now the file-mode constructor copies `MyApplication.activeScreen` into a private field called `unitMode`. The stream-mode constructor's Javadoc tells the reader that `unitMode` is not read there. The name suggests a unit setting, such as metric versus imperial, but the value is the active screen. Anyone who reads later code that branches on `unitMode` could easily think it chooses distance units. The real cause is only a misleading identifier. The data and the logic are correct.

I rename the field to `activeScreen` so it matches its source. Adding a comment next to the old name would also work, but the comment and the name would still contradict each other. The rename costs little because the field is private. Every use sits in this class, so the compiler will catch any reference I miss. I also update the Javadoc sentence so it names the new field. Otherwise the comment points at something that no longer exists. I still need to search the rest of the class for any reads of the field and rename those too. I expect very few, but I have to confirm that before I trust the build.

In `writePhoto` the parameter `z` shadows nothing, but it says nothing either. I rename it `zipOut`. That changes three call sites inside the method: `putNextEntry`, `write` and `closeEntry`. It is a parameter name, so callers and the public signature's binary shape are unaffected. The method stays public with the same parameter types. While I am here I drop the extra parentheses around `photoes.get(i)` in the photo loop and around `mk` in the marker loop. The casts `(float) mk.getLatitude()` and `(float) mk.getLongitude()` still bind the same way, because a cast applies to the method call result, not to `mk`. I leave the `photoes` spelling alone because it likely has uses elsewhere. Renaming it is a separate decision.

I deliberately leave some odd behaviour untouched, because this pass is purely cosmetic. The `photoFile == null` check can never be true. A duplicate image name still makes `putNextEntry` throw. A read failure still leaves a truncated entry. Mixing a real behaviour change into a rename would make both harder to review.

No new tests are strictly needed. Still, an existing or simple test that exports a route with markers and photos should produce byte-identical entry names, placemark coordinates and progress strings before and after. The "write photo: (i+1)-total" text and the `images/` entry naming are the observable points. Compilation is the main check for the field rename.